The item-click listeners in the comment-detail screen and the other list screens compare the adapter's tag against raw numbers like 30000 and 30001. The meaning of these numbers is buried in comments, which makes the listeners hard to read. It is also easy to drift out of sync with what the adapters send. The comparisons should refer to one shared, named definition of these tag values.

In the comment-detail activity, the onItemClick callback of LearnCommentListDetailAdapter checks `30000 == tag` to decide that the user tapped a reply. In that case the input is cleared and retargeted at that reply. Only a comment above the check explains what 30000 means. The same literal appears in the learn list fragment, the crowd list, my-crowd, and the question/crowd comment screens. A few of those also use 30001 for delete. Any change to the values would mean hunting down every literal.

I'll compare against the shared click constant from the global TagUtils class in each listener, and use its delete constant wherever 30001 appears. The switch statements need compile-time constants, so these must be static final ints. Otherwise `case TagUtils.ITEM_CLICK` won't compile. Behaviour should stay identical as long as the constants equal 30000 and 30001. That equality is worth pinning down in a test, and I still need to look at whether the adapters that emit these tags should use the same constants.